The legacy notification importer still reads the old "disabled" flags and a mute-all switch, and reports which types stay subscribed. Migrated users should instead carry over exactly the types they had turned off, plus whether chat message notifications were on, so their old choices survive the move to the new subscription settings.

Today `importLegacyPreferences` builds a set of subscribed types. It adds PunchIn, PunchOut, OpenShifts and NewMessage only when the matching `...Disabled` flag on the cache is false, and it copies `cache.muteAll` into the result untouched. The doc comment notes that if every flag is disabled the set is empty. The flags I need to honour are positive ones, though: the punch-in, punch-out and open-shifts reminder toggles, the message notification toggle, and a separate chat message toggle. The target `DesiredSubscription` probably wants the types the user switched off plus a chat flag, not an enabled set and a mute-all. So I invert the collection. A type whose enabled flag is false goes into the disabled set, and chat comes from `chatMessageNotificationEnabled`. `muteAll` is dropped from the result.

The edge cases flip with this. All toggles on now gives an empty set, and all off lists all four types, so I'll reword the doc comment. The cache fields and `DesiredSubscription`'s constructor have to match these names, and callers that read `types` or `muteAll` still need a look. A test should turn each flag off alone and check that only its type is disabled, cover the all-on and all-off cases, and check that the chat flag is passed through unchanged.